The metadata-building code in the generated business object classes, such as PublishListRequestType and PublishListResponseType, declares a set of local variables that are set to null and never used. They clutter the code and raise unused-variable warnings. They should go, and the metadata must come out exactly as before.

The method that builds the metadata for PublishListRequestType gets the factory from BusinessObject.getMetadataFactory(). It then declares seven locals, all set to null and never read: annotations, parameterAnnotations, secondaryClasses, secondaryExceptions, secondaryBase64, secondaryAttachments and inheritedClass. The comment just before them already says these null locals are never passed on, and that only the factory and the two arrays reach createBusinessObjectMetadata. Each createMethodMetadata call writes its own null argument inline and does not use the locals. So removing them is a pure cleanup and changes nothing at runtime. Suppressing the warnings would only hide the clutter.

PublishListResponseType has the same seven declarations, and probably so do other generated siblings. Each of those needs a quick check that no variable is used later before I delete it. If anything did use one, the compiler would catch it. A test should confirm that the resulting s_metadata still has the same type name, methods and members.